The navigation callbacks in AppNavigation are hard to read and maintain. The plan-step callback that clears ResultStore, stores the chosen step and opens "practice" holds its controller under an unclear type and calls an unclear method with the route as the second argument. It should use NavHostController and its navigate call directly, consistent with the sibling callbacks.

Today the step callback, AppNavigationKt$AppNavigation$4$25$4, keeps $navController as a p0 and calls i(builder, "practice"). The behaviour is fine: it clears ResultStore, writes step into $计划步骤Delegate through AppNavigation$lambda$23, then navigates to "practice" with the $1 options lambda. The problem is that the type name p0 and the method name i are unclear, and the argument order (builder first, route second) is the opposite of the usual navigate(route, builder) signature. I type the field and constructor parameter as NavHostController and call navigate("practice", AppNavigationKt$AppNavigation$4$25$4$1.INSTANCE). This keeps the same route and the same options lambda, only in the conventional order.

The sibling classes get the same treatment. The segment callback $4$25$3 and the pick callback $4$3$2 change too, and the latter becomes a plain navigate("practice") because it passed no options. Any constructor call sites have to pass a NavHostController. The fields are still typed r1_2 while the j1.r1_2 import gives way to MutableIntState, so that resolution needs a look. A test should check that invoking with a step clears ResultStore, stores the step and lands on "practice" with the same options.